The vehicle step tile now needs a detail screen (dashboard step tile to detail) that shows the step state the unit reports and lets the user extend or retract the step and flip the automatic switch. Today the step view model and its UI state don't expose the names the screen and its preview use, so the screen can't read them or act on the unit.

VehicleStepViewModel.UiState can only be built through its primary constructor, which takes isUpdatedDataAvailable first, then controlIsEnabled, automaticOnOff, isEnabled, isVisible, stepStateLoading and panelState. The preview goes through createStepState in VehicleStepKt and passes those fields without the leading flag. The view model itself exposes isUpdateAvailable, isLoadersAvailable, isAutomaticOnOffAvailable, refreshStepData and loadStepData. The detail screen reads its state and calls its actions by other names: status loading, trigger state, the automatic fields, and extend and retract.

I'll add thin aliases instead of renaming anything, because the existing names probably still have callers such as the dashboard tile and toString. UiState gets a secondary constructor that fills isUpdatedDataAvailable with false, plus read-only getters that forward to the current fields. The view model gets showsStepStatus, supportsExtendRetract and supportsAutomatic. It also gets extend, mapped to refreshStepData (the trigger's up actions), and retract, mapped to loadStepData (its down actions). That pairing depends on how the factory wires stepRefresher and stepLoader, so I need to check it there.

Alongside this, createStepState needs a Java-callable defaults entry point, and there is a top-level constructor-shaped factory and a StepWidget typealias. The test should build the model from the body configuration and show the unit's Retracted state on screen. Pressing extend should then move the unit's step output.